The trajectory screen keeps its track presenter in a field named after jokes, even though it is a TrajectoryPresenter that loads a vehicle's day track. The main activity holds a TrajectoryPresenter under the same misleading name. Anyone reading the track-loading code has to stop and work out what "joke" refers to, and it suggests a leftover from unrelated sample code. I'd like these fields to be named for what they hold, so the track-loading code reads plainly. Nothing the user sees should change: the same track requests must go out at the same moments.

Today TrajectoryActivity declares a private TrajectoryPresenter called jokePresenter and creates it in onCreate with the activity passed as both context and view. It is used in three places, all with the same branch. The code reads DBRESOURCE from shared preferences. If the value ends in "ZF", it calls getDayTrackZF with the plate number, the plate colour and the start and end times from returnTime. Otherwise it calls getDayTrack with vid, the two times and selectedTime. One use is right after setup, one is in the click handling around line 167 followed by clearTrack(), and one is around line 426, also followed by clearTrack(). The code runs correctly. The only problem is the name, which says nothing about trajectories.

I'll rename the field to trajectoryPresenter, after its type. I could also shorten it to just presenter, since the activity holds only one. But the type-based name matches how the rest of the class names things, like trackList and aMap, and it stays clear if a second presenter is ever added. I'm not changing the field's type, its visibility or how it is built.

The rename has to cover the declaration, the assignment in onCreate and all six presenter calls across the three branches. Every argument and the branch on the "ZF" suffix stay exactly as they are. The comment about optional vehicle info stays true: without the intent extras, vid is still 0, vehicleNum is still null and the first day request still runs. MainActivity also declares a TrajectoryPresenter named jokePresenter, so it gets the same rename. I still need to check where MainActivity uses that field and update every reference, or it won't compile. MainActivity also implements JokeView and imports it. That is a separate naming question, and changing it would reach into the view interface and its other implementers, so I'm leaving it for now. I should also search the project for other jokePresenter references, such as in layouts or reflection-style lookups. Since it's a private field, there probably aren't any.

Because the field is private in both classes, nothing outside them can depend on the old name. The compiler will catch any use I miss, which makes this a low-risk change. It does no string-based lookup and changes no serialized state.

No new behaviour means no new test logic. What a check should confirm is that the presenter calls are unchanged. Opening the trajectory screen with a "ZF"-suffixed resource should trigger getDayTrackZF with the plate, colour and day bounds. Any other non-empty resource should trigger getDayTrack with vid and selectedTime. Both re-query paths should issue the same request and then clear the drawn track. A clean build of both activities plus a quick manual pass through the date controls should cover it.